The home "band taking" bean declares `images` and `tags` as plain strings and the trip count as a string. The server sends arrays for the first two and a number for the count. Parsing fails or yields useless values. The bean should expose typed lists and an integer trip count so screens can use them directly.

Today `HomeBandTakingInfo` holds `images` and `tags` as `String`. Its nested `TripBean` holds `trips` as `String`. The getters return the same types. The response carries lists of image objects, lists of tag strings and a numeric trip count. A JSON mapper therefore either fails on the array or forces callers to re-parse text. I'll change the fields and getters to `List<ImagesBean>`, `List<String>` and `int`, and add the `java.util.List` import. I'm not writing a custom deserializer that keeps the strings. That would only move the parsing into every caller, and the sibling beans (`HomeBandTakingChildInfo`, the group infos, `HomeHotAreaInfo`) are getting the same typed treatment.

Because the getter signatures change, every caller of `getImages`, `getTags` and `getTrips` needs a look. Adapters that set text from `getTrips()` now need `String.valueOf`. Lists may be null when absent, so callers should guard for that. A test should deserialize a sample payload and check that the list sizes and the trip count come through correctly.